The auth and networking layer uses several different names for the same ideas. The refresh coordinator, the refresh policy, the business-error dialog policy, the auth-required event policy and the session revocation notifier each name their inputs in their own way. The token we saw is "stale" in one place and plain "access token" in another. The cause of a refresh is a "reason" in one place and a "trigger" in another. Header sanitising is a free-standing helper. I want one consistent vocabulary across these APIs and their callers, including this interceptor, so the code reads the same everywhere. Runtime behaviour must not change.

The interceptor calls several collaborators with named arguments. It calls `AccessTokenRefreshPolicy.shouldRefreshProactively` with `nowMs` and `shouldRefreshAfterResponse` with `httpCode` and `businessErrorCode`. It calls `AccessTokenRefreshCoordinator.refreshBlocking` twice with `staleAccessToken`, once with trigger "proactive" and once with "access_expired". It also calls `BusinessErrorDialogPolicy.shouldEmitBusinessErrorDialog` with `isLoginRequiredCode`, `AuthRequiredEventPolicy.shouldEmitAuthRequiredEvent` with `businessErrorCode`, `currentStage` and `hadAuthorization`, and `AuthSessionRevocationNotifier.revokeOnce` with `businessErrorCode` and `businessErrorMessage`. When it copies client-context headers, it cleans each value with a free function, `httpHeaderValue(value)`, and skips blank results.

What needs fixing is that the names drift between callers. The foreground refresher calls the same coordinator with `baseUrl`, `accessToken` and `reason`. The interceptor calls it with `requestUrl`, `staleAccessToken` and `trigger`. I am settling on `requestUrl`, `observedAccessToken` and `trigger` for the coordinator. "Observed" fits better than "stale" because on the proactive path the token is not stale yet. The other declarations probably get matching names, such as `nowEpochMs`, `httpStatus`/`businessCode`, `code`/`message`, `currentHomeStage` and `requestHadAuthorization`. I still need to check those signatures as I change them. Kotlin named arguments must match the declaration exactly, so this file has to move in step with them or it will not compile. The header cleaner becomes a `String` extension next to `ClientContextProvider`. It keeps the same idea: trim, turn control characters other than tab into spaces, collapse runs of spaces, and trim again. So `value.httpHeaderValue()` replaces the free call.

I could have kept the old names and added aliases or overloads, but that leaves two vocabularies in place, which is the problem I am fixing. Renaming at the declarations and updating every caller is cheaper and leaves nothing ambiguous.

Named arguments do not depend on order, but a rename can still quietly swap two values of the same type. The compiler catches every missed call site. I still have to pair each old name with the right new one. `requestHadAuthorization` must keep taking `requestHadAuthorization`, and `code` must keep taking `invalidCode`. The trigger strings "proactive" and "access_expired", the blank-header skip, and the `AUTH_4014` short-circuit all stay as they are. Other callers need the same treatment: the foreground refresher, the refresh HTTP client's header loop and `refreshUrl` call, and probably existing tests that call these policies with named arguments.

Tests should show that behaviour is unchanged. A proactive refresh still fires only when the token is unchanged and the policy says so. A refresh after a response still happens once and is not retried again. The auth-required and dialog policies give the same answers for the same inputs. A unit test on the header-cleaning extension should cover control characters, tabs, repeated spaces and a blank result.